CommunityFragment's tab indicator code points at classes that do not exist in the project. These are the unnamed.CommonNavigatorAdapter, unnamed.PagerIndicator, unnamed.PagerTitleView and unnamed.Nullable types, so the fragment does not compile. The MagicIndicator navigator adapter, its indicator and title-view return types, and the Nullable annotation should resolve to the real library and AndroidX types. Then the fragment builds and its three-tab navigator works again. Sibling screens that use the same navigator pattern need the same repair.

The fragment builds a CommonNavigator with an anonymous adapter. getIndicator returns a LinePagerIndicator in MODE_EXACTLY, and getTitleView returns a SelectBigPagerTitleView. The adapter's base class and the declared return types are imported from an unnamed package, as PagerIndicator and PagerTitleView. The Nullable annotation comes from the same place. Those names are unclear and don't match what MagicIndicator exposes. LinePagerIndicator and the title view implement the library's IPagerIndicator and IPagerTitleView, and CommonNavigator.setAdapter expects the library's CommonNavigatorAdapter. So the overrides can't line up with the real abstract methods.

The fix I prefer is to point the imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and at androidx.annotation.Nullable. Then I change the two override signatures to the I-prefixed interfaces. The other choice would be to write local wrapper types named PagerIndicator and PagerTitleView. That only adds a layer the library already covers, and it still wouldn't satisfy setAdapter. The method bodies stay as they are.

The same problem shows up elsewhere: GoSkiingFragment, DynamicsFragment and HotelCommentActivity need the same adapter and interface imports. GoSkiingFragment and HotelCommentActivity also need Observer from androidx.lifecycle and, where used, RxJava's CompositeDisposable. HotelCommentActivity returns null from getIndicator, which the interface type still allows. Other unnamed imports in this file, such as DensityUtils, MagicIndicatorBinder and ListFragmentPagerAdapter, probably still need a look separately. For checks, compiling is the main one. A simple UI check should confirm that the three tabs render with the fixed-width indicator and that switching tabs still moves the ViewPager.